When the first page of an album's works comes back empty, for example after a refresh once everything has been removed, the list keeps showing the old works. A first-page load should always replace what is on screen, even when it returns nothing.

Right now the handler computes hasMore from whether list is non-null and non-empty, and only inside that branch does it clear worksList and reset the adapter for MSG_FIRST_PAGE_LOADED. If the first page returns null or an empty list, the clear never happens. The stale items stay in worksList and the adapter keeps rendering them, while the code path then treats paging as finished. So a refresh that should produce an empty album leaves the previous contents visible.

The fix is to pull the first-page reset out of the hasMore check. Whenever msg.what is MSG_FIRST_PAGE_LOADED, I clear worksList, hand it to worksAdapter via setItems and notify, before deciding anything about new items. The append path for non-empty lists stays as it is, including the short-page check against PAGE_SIZE. Load-more messages still never clear. A test should cover a first page that returns empty or null after a populated list and assert the adapter ends up with zero items. A normal first page should still show exactly the new items.